The dispatch adapter's call sites are hard to read and review because almost every helper and constant they use has an opaque one-letter name. Examples are the logging calls, precondition checks, use-case config keys, the "frame rate unspecified" sentinel, the default audio sample-rate range and the resolution and bitrate helpers. A reader cannot tell a debug log from a warning, or an argument check from a state check, without opening each helper. These should carry names that say what they are, across the adapter, its helpers and the tests. Runtime behaviour, log messages and config key strings must stay exactly the same.

Right now the adapter reads like a cipher. The D1.Logger methods a, c, i and j stand for debug, error and warn logging. D1.Preconditions.a is an argument check and D1.Preconditions.e is a state check. A.UseCaseConfig.x, y and z are the keys "surfaceOccupancyPriority", "targetFrameRate" and "strictFrameRate". A.SurfaceStreamSpec.h is the Range(0, 0) meaning no frame rate was requested. R.AudioSpec.g is the default sample-rate range, and J.Resolutions.d is the size the moto c quirk scales its profile to. The code works. The trouble is that every review means jumping into the helper to learn whether a line logs at debug or warn, or whether a failed check throws for an argument or for state. That is what I want to fix: meaning at the call site, with no change in behaviour.

I'll rename each helper and constant for what it does and update every caller in the same pass. For example, the use-case config keys become SURFACE_OCCUPANCY_PRIORITY, TARGET_FRAME_RATE and STRICT_FRAME_RATE. The sentinel becomes FRAME_RATE_UNSPECIFIED, the logging calls become debug, warn and error, and the checks become checkArgument and checkState. UseCaseConfigUtil.v and z become configsByUseCase and isVideoCapture. AudioSettingsUtil.a, b and c become source, format and sampleRates. TargetNames.a becomes nameOf.

I considered only adding comments next to the cryptic calls. Comments drift and don't help at other call sites. I also considered keeping the old names as deprecated aliases. That brings no benefit here, since every caller I know of gets updated together, and it would leave two names for one thing.

Some mappings need care rather than a mechanical swap. Logger.i and Logger.j both become warn. The i call in the AudioSource read path takes no throwable, while the j calls do. So warn probably has to exist as two overloads, and I need to confirm that i really logged at warn level and not info. The state checks are not only renamed. They move from D1.Preconditions to mlfields.Checks.checkState, so I need to confirm that this implementation throws the same exception type with the same message handling as the old Preconditions.e. The "Unexpectedly invoke onConfigured()…" message has to come through unchanged. Preconditions.a stays in D1 as checkArgument, and the two "No such camera id…" checks plus "No new use cases to be bound." should still raise IllegalArgumentException. The const values behind the renamed config keys must keep their exact strings, because configs are looked up by those strings.

Outside the adapter, the renames touch several places. The config definitions need the new key and sentinel names. UseCaseConfigUtil, SupportedSurfaceCombination (which calls SurfaceConfigFactory and reads the target frame rate), the audio settings helpers and TargetNames all need updating. So do the codec and bitrate helpers (CodecVideoEncoderInfo.find, BitrateUtil.scaledBitrate, BitrateRanges.ANY, SimpleEncoderProfiles.create) and the Recorder's release and RETRY_DELAY_MS. E.Futures.a and f become addCallback and nonCancellationPropagating. The Threads check in the session constructor becomes checkMainThread. The TelemetryClient and ApiSettings constants are renamed too. Anything else in the project that still calls the old names will fail to compile, which is how I'll find stragglers.

The existing tests are the guard that nothing moved. DispatchRecorderTest and DispatchAttachTest only need their references updated to SimpleEncoderProfiles.create, AudioSpec.DEFAULT_SAMPLE_RATE_RANGE, SurfaceStreamSpec.FRAME_RATE_UNSPECIFIED and UseCaseConfig.TARGET_FRAME_RATE. Their assertions should stay as they are. They should keep pinning the audio resolution: fallback to one channel at 44100 Hz with CAMCORDER as source, and a supplied 8000–16000 range with ratio 2 giving 32000 and 16000. They should also keep pinning the moto c profile that appears only for camera "1", and the IllegalArgumentException from binding resolution. If any assertion has to change, that means behaviour changed and the rename is wrong.